Switching between top-level destinations in the app's navigation loses each section's history. A user who searches for "moon", opens a person, then jumps to a collection and back to research should land on that same person, with the original research entry still beneath it. Each section's stack must be saved when leaving and restored when returning.

The test drives navController.j with the options the app's graph hands a top-level destination. Those options say to pop up to the start destination, found through y1.f_2.a(navController.f()).i, with saving turned on (popUpTo.a becomes options.e), and to set single top and restore (options.b and options.c). Navigating to study_collection/feasts should leave exactly two entries, the start plus the collection. Coming back to study_research?q=sun should restore three: the start, the very same research entry object at index 1, and the person entry on top, RESUMED. I am assuming the controller does not yet keep popped entries keyed by destination and bring them back on restore. That part needs to be built or fixed, probably in the pop-with-save path and the navigate-with-restore path.

The test should use assertSame and not compare routes, because a fresh entry with the same route would hide a broken restore. The new argument q=sun differs from q=moon. Restore should still return the saved entry. The lifecycle check pins that restored entries are moved back up to RESUMED and not left stopped. The size checks catch anything stale left behind or lost.